When the ad server returns an ad with an adtype other than image and only a landing page (no deeplink), the splash ad is treated as an image ad. Tapping it does not open the landing page. The splash should keep the server's adtype and open the ad's landing page when it is tapped.

Today AdApi's onAdLoaded callback turns the AdBean from AdManager into an AdItem. It hardcodes adType to 1 and copies only imgUrls, deeplink and viewUrls. Whatever adtype the server sent is lost, and so is any landing page URL. An ad that has only a landingPageUrl therefore reaches the splash with no link to follow, and a tap does nothing useful. The class comment also claims every ad is an image ad, which is no longer true.

The fix is to add adtype and landingPageUrl to AdBean with matching serialized names, then pass both through into the AdItem. This replaces the constant 1, and the comment needs updating to match. I am relying on AdItem already having a landingPageUrl field and on the splash click path probably preferring the deeplink and falling back to the landing page. That still needs a look. If the server omits adtype, the int defaults to 0 rather than 1, which may matter for how the splash renders the ad. A test should serve an adtype 2 ad with just a landingPageUrl, tap the slot, and assert that the started activity carries that URL as EXTRA_URL.